The challenges fragment casts the list view's adapter to a concrete adapter type each time it needs the current status. Each branch has already matched that adapter against one of the fragment's own adapter fields, so the casts are redundant noise. This is part of a wider cleanup of redundant casts and temporaries, and behaviour must stay exactly the same.

When the fragment restores the list position, it compares getListView().getAdapter() with mActiveAdapter and then mUpcomingAdapter, and otherwise falls through to the completed case. Inside each branch it casts the adapter to ActiveChallengesListAdapter, UpcomingChallengesListAdapter or CompletedChallengesListAdapter to call getCurrentStatus(). In the same branch it already reads count, index and top directly from the field. The equals check ties the list's adapter to that field, so calling getCurrentStatus() on mActiveAdapter, mUpcomingAdapter or mCompletedAdapter gives the same result without the cast. This probably assumes the adapters' equals is plain identity, which I should confirm.

The else branch is the one subtle spot. Today it casts whatever adapter is set and would throw if that adapter were not a CompletedChallengesListAdapter. Using mCompletedAdapter instead assumes the list only ever holds one of the three fields. I should check this still holds where adapters are assigned. A test should confirm that status and count after restore match, tab by tab, what the old code produced.